Resource references in the UI module go through several ad-hoc alias holders instead of the generated resource class. UnitActivity uses LayoutId, StringId and ViewId. One DownloadUnitView uses LayoutIds, StringIds and ViewIds. RateView uses Layouts, Strings and Ids. The result is three naming schemes for the same thing, which confuses readers and makes it unclear which holder to import. Every layout, string and view id lookup in these screens and views should use the module's R class directly. Behaviour must not change: the same layouts, strings and views must resolve as before.

UnitActivity currently imports LayoutId, StringId and ViewId from com.calrinia.videoclass.ui. It uses them for setContentView, for the findCachedView lookups of rootMotionLayout and downloadUnitView, for the permission rationale string, and for the text ids passed to ConfirmationDialog.newInstance in the remove, carrier-disabled and storage-permission dialogs. Other views use different holders for the same kind of values. One DownloadUnitView imports LayoutIds/StringIds/ViewIds. RateView imports Layouts/Strings/Ids. There is no single convention, so someone reading or adding code has to guess which one applies.

The underlying need is consistency. The module's generated R class lives in com.calrinia.videoclass.ui, so R.layout, R.string and R.id are available everywhere. I prefer moving straight to R over collapsing onto one of the existing alias sets. Aliasing would keep an extra layer to maintain and would still need to match R's names one for one. R is the form every Android developer expects and the one tooling navigates.

The edit itself is mechanical. In UnitActivity I swap the three imports for com.calrinia.videoclass.ui.R and rewrite each reference by kind: LayoutId.x becomes R.layout.x, StringId.x becomes R.string.x, ViewId.x becomes R.id.x. The resource names stay identical. The named-argument calls (text, positiveText, negativeText) keep their parameter names and only change the value expressions. The same substitution applies in the DownloadUnitView with the synthetic-import, the cached-view DownloadUnitView and RateView, plus other users I still need to find by searching for the alias imports.

The edge cases are about behaviour that must stay put, not new logic. findCachedView(R.id.rootMotionLayout) still returns null in layouts without that view, so the ?.let chain still skips the animation. updateDownloadState in the non-adapter branch still silently drops the update when downloadUnitView is absent. The landscape-only listener setup keeps its orientation check. The carrier and storage dialogs still set DOWNLOADED before showing, and in both only the negative button sets the state back, the storage dialog's negative listener reverting to NOT_DOWNLOADED. I need to check that each alias constant held exactly the R value of the same name. If any alias mapped to a differently named resource, a blind rename would quietly point at the wrong string or view, so I'll compare the definitions before deleting them.

Once nothing references the alias holders, they should probably go, so no one reintroduces them. That cleanup belongs in whatever files define them, and I have to confirm no remaining module still imports them. A compile is the main guard here: any missing resource name under R fails the build immediately, which is the point of using generated ids.

For testing, there is no new behaviour to pin down, so the value is in regression checks. UnitActivity should inflate activity_unit. The remove dialog should show the offline_dialog_delete_downloaded_unit title, subtitle and button texts. The carrier dialog should show dialog_carrier_download_disabled_text with the go-to-profile and gotIt buttons. DownloadUnitView should display downloading_unit, downloaded_unit or download_unit for each state. RateView should still show liveEnglishFeedbackConfirmationText after a click. A UI or Robolectric test asserting these texts by resource id would catch any mismatched mapping.